The test-ad detection counter in TestAdInterceptor is still built on the old preference-backed long delegate, while the rest of the project is moving to the remoteconfig2 long type. The counter should use the same long type as its neighbours, keeping its "testAdDetectedCount" key, its default of 0 and its binding, so that one persisted-long mechanism is used throughout.

Today TestAdInterceptor declares testAdDetectedCount as a LongDelegate from app.prefs. A static block creates it with the key "testAdDetectedCount" and default 0L, binds it to the first entry of TestAdState.$$delegatedProperties, and then assigns it. The comment there says the counter is persisted and lives alongside the shared state. This class is probably one of several being moved from LongDelegate to LongAdUnit in app.remoteconfig2, so the counter should follow. I want the swap to be minimal: same key, same default and same bind target, with only the type and import changed. I am not rewriting the static block as a property delegate.

Before relying on that, I still need to check that LongAdUnit has a constructor taking (String, long) and a bind method accepting a KProperty. I also need to check whether it reads from the same storage as LongDelegate, because otherwise existing counts could reset. Any callers of testAdDetectedCount elsewhere that read or increment it have to compile against the new type. A test should pin that the counter starts at 0, that increments persist under the same key, and that binding to TestAdState's first property still works.